The shared-device settings screen has no handling for the server's answer when a user switches the device's "do not disturb" setting. Once the server accepts the value, the screen should show it. If the request fails, the user should be told the operation failed. Either way, the waiting dialog should close.

Today the presenter for the shared-device settings screen holds the view and already runs at least one async call whose listener ends just above. It has nothing that answers DeviceRepository.setNotDisturb, so the toggle has no way to settle the UI. I want a listener type nested in the presenter, built with the presenter and the requested enable value. I am using a named class instead of another anonymous object so whoever issues the call, probably elsewhere in the presenter or the activity, can construct it with the value it asked for.

On success the listener dismisses the waiting dialog and calls showSensitivity with the requested value. The server returns no value (the result is Void?), so the requested value is the only source. On error it dismisses the dialog and toasts hc_public_operational_fail. That string needs the project's R import in this file. The call site that attaches this listener still needs a look. A test should check that dismissWaitingDialog runs on both paths, that success shows exactly the requested value, and that failure shows the toast and does not change the displayed value.